The device reminder dialog's auto-scrolling banner keeps its timer running after the dialog window goes away, so it can keep firing against a dead view. The banner adapter also mishandles an empty data list. Both should stop cleanly when the dialog closes or has no banners.

When the window detaches, onDetachedFromWindow already disposes the countdown and download observer. Its own doc comment admits that the banner timer is not cancelled. That timer is messages posted on mLooperHandle with scrollMessageWhat, so any pending scroll message survives the dialog and can touch the RecyclerView or adapter after teardown. The fix is to remove that message in onDetachedFromWindow alongside the other cleanup and to correct the comment. I remove by what, not by clearing every callback, so I only drop the message I own on that handler. Whether anything else re-posts it after detach still needs a look.

The adapter branches on mDatas.size == 1. An empty list falls into the infinite branch: getItemCount returns Int.MAX_VALUE, and getActualFirstPositionInCenter does modulo math on a zero size. Changing both checks to <= 1 makes an empty list report zero items and centre at 0. Tests should check that the scroll message is gone after detach, and that an empty list gives zero items and no crash.